Canvas2 has no drawTexture entry point that takes a texture matrix and flip type, so callers written against that name do not compile. Shader programs that sample more than one texture also have no public way to be drawn. Both calls are wanted so render nodes can draw composited effects through the canvas.

Canvas2 routes its public drawing calls into overloads of drawWith. drawTransformedTexture picks a program through findTextureProgram and passes one texture. drawRect passes a single texture, or none when it is null. drawProgram passes no texture at all. So a caller can draw a textured quad, or run a custom shader with no inputs, but not run a custom program against several bound textures. Callers that expect drawTexture(x, y, w, h, texMatrix, flipType, texture) will not compile either. For that name I will add a thin wrapper over drawTransformedTexture so both names behave the same.

For the multi-texture case I will expose drawWithProgram, which forwards a Texture array to the drawWith overload with alpha fixed at 1f. The javadoc will say the textures bind in array order. I still need to check how drawWith binds the textures: which units it uses, and whether it handles an empty array or null entries. A test should draw a two-texture program and confirm each texture lands on its expected sampler unit.